Several EventBus event classes carry generic names like IndexHolder, IntBasedItem, IntValue, LevelEntry and IndexedItem. These names say nothing about what they signal, so subscribers and posters are hard to follow and easy to mix up. Each event class should have a name that reflects its purpose, such as the teach-detail event, login success or coupon change. Every poster and subscriber should be updated, and behaviour must stay the same.

In this activity, the purchase branch that runs when getSpanSize() equals 4 posts IndexHolder(4) and IndexHolder(3), and onUserChanged posts IndexHolder(4). The subscriber in TeachDetailActivity, teachDtEvent, takes an IndexHolder and sets autoPlay when type is 3. SettlementActivity also posts IndexHolder(0). IndexHolder is a small Typed subclass whose type returns the value. The name does not show that the class is the teach-detail event channel, so a reader has to trace the subscribers to understand it. The same goes for IntBasedItem (login), IntValue (cloud book sale), LevelEntry (coupon), IndexedItem (together detail) and DualValueIndicatorItem (teach recommend).

I'm renaming the classes rather than adding new ones next to them, so there is no duplicate channel. EventBus dispatches by class, so every poster and every @Subscribe parameter has to change together, or events go undelivered without any error. For IndexHolder that means this activity, SettlementActivity and TeachDetailActivity. The integer codes stay exactly as they are. A test should post TeachDetailEvent(3) and check that TeachDetailActivity sets autoPlay. Subscribers in files I haven't opened still need a check.